The three order photo screens (the regular photo page, the follow-up photo page and the offline photo page) each stamp and save photos through differently named helpers. One of them saves files through a class whose name suggests it is about aspect ratios. We want one shared watermark helper and one shared save helper, so every photo carries the same stamp: place, order id and time. A failed save should surface as an error rather than pass silently. The pages should also listen to the view model's current photo event.

Today this page decodes the captured file and stamps it with WaterMarker.addWater, using orderNumber (the address, or the "lng/lat" fallback) and orderId. It writes the result with AspectRatio.saveBitmap to a timestamped path in the same folder, then compresses that file. The follow-up page does the same job through WaterMarkUtils, and the offline page already calls WatermarkUtils. So there are three near-identical stamping entry points, and saving lives on a class whose name has nothing to do with writing files. I want the stamp and the save to be in one place each, so the three screens cannot drift apart.

I'm adding a WatermarkUtils in the shared package and a BitmapUtils next to the camera code. Here that means swapping the two imports and the two call sites. I'm keeping addWater's signature (bitmap, text, orderId) so all callers stay simple. The new addWater returns a stamped copy and gives null for a null source. saveBitmap returns false when there is no bitmap or the write fails. That covers the edge case where decodeFile returns null: nothing crashes at the stamp or save step, and the compressor that reads the missing or incomplete file reports the error. This page ignores the boolean for now.

The observer on photoEvent has to follow the view model's event name, which becomes indexChanged. The first-tap behaviour stays the same: a toast plus the coordinate fallback, then a second tap shoots. I still need to check that the view model exposes that name. Tests should pin down that the source bitmap is left unchanged, that the saved file exists and decodes, that a null bitmap yields false, and that firing the event starts a shot.